The repository layer for the cycling game backend treats route, competition, score and filter IDs as optional: most of its methods default them to null. The Retrofit interface behind it still declares those query parameters as non-null strings, so callers cannot leave a filter out, and the repository does not line up with the interface. Those query parameters should accept "no value", and an omitted value should mean the parameter is simply not sent. Then a caller can ask for an unfiltered list, or leave out a filter it does not know, without inventing placeholder values.

Today `CocosGameApi` declares most of its `@Query` string parameters as plain `String`. That covers `level_id`, `competition_id`, `competition_state`, `open_id`, `play_category`, `level_type`, `location`, `score_id`, and the age, gender, score and wkg indexes in `queryTrainPlayerList`. A few optional ones, such as `open_id`, `player_id` and `third_uid`, are already `String?`, some with a null default. `CocosGameRepository`, however, takes parameters like `levelId: String? = null` and passes them straight through. So the repository hands nullable values to non-null parameters, and Kotlin rejects that.

The repository is also out of step in other ways. Its `getQueryScoreRanklist` passes an `api_open_id` argument, but the interface has no parameter by that name; the interface takes `levelId`, `competitionId`, `page` and `pageSize`. Another call, probably the competition-list one, passes `status =` where the interface names the parameter `state`. I want the interface to be the source of truth. The repository will call `getQueryScoreRanklist` with `competitionId` and use `state` for the `"READY,PLAYING"` filter.

Making these parameters nullable fits how Retrofit works. A null `@Query` value is left out of the URL, so "no filter" becomes "no parameter." The code itself points to two other ways. One is to keep `String` and call `orEmpty()` in the repository, but that sends `level_id=`, and the server may read that as a filter on an empty ID instead of no filter. The other is `!!`, which only moves the failure to a crash at run time. I also won't add `= null` defaults to the newly nullable parameters. Callers should still have to say on purpose what they pass, the way the existing positional arguments do. Non-string parameters such as `page`, `page_size` and `top_num` stay as they are.

There is an edge case that matters. Some endpoints almost certainly need the value: `getRealCyclingCompetitionDetail` without `competition_id`, or `queryTrainFitList` without `score_id`. Once the type allows null, nothing at compile time stops a caller from sending a request without it. The server will then answer with its own error. That trade-off is fine as long as the callers for those endpoints check for a missing ID before they call. The error paths in the view models still need a look, to make sure they handle such a server error cleanly.

The other callers need a look as well. Any place that now passes a non-null `String` still compiles, since `String` fits `String?`. But any call site that uses the old parameter names (`api_open_id`, `status`) has to be renamed, and I should search the project for them. The `ThirdEditRequest` and `ThirdLoginRequest` field renames in the repository are a separate matter in the same area. They have to line up with the request classes. The `LevelIdDtoRequest` constructor calls no longer take positional arguments, so that constructor has to allow being built with none.

For tests, a MockWebServer-backed Retrofit instance is the simplest way. Calling `getRealCyclingCompetitionList` with a null `levelId` should produce a request URL with no `level_id` key at all, and calling it with a value should include it. `CocosGameRepository.getQueryScoreRanklist` should send `competition_id` and no `api_open_id`. The competition-list call should carry `competition_state=READY,PLAYING`. One check on `queryTrainPlayerList` with some filters null should confirm that only the non-null ones appear.